The plant detail screen has the backend's address typed out by hand in many places: every call to the mobile handler, the link to the fuller plant description page, the plant page address built from the server's relative path, and the plant image URL. Other screens do the same, and their addresses don't even agree, some over http and some over https. Pointing the app at a different or test server means editing many string literals and hoping none are missed. The plant detail screen should take its server address from the app's shared configuration, so one change moves every request and link together.

Right now this activity builds every server address from a literal. The POST requests for SetWaterCycle, ModifyTLMParam, SetFertilizerCycle, RequestSensorData, GetPlantMonthlyCalendar and GetPlantDetails each pass the full handler URL to Fuel.post. morePlantDescription builds the plant_detail.aspx link with type=2 and the plant id from the same host. getPlantDetails prefixes the server-returned relative url with the host to fill mPlantUrl. The icon setup builds an image.aspx?id= address and appends the icon id with fixed width and height of 500. That makes nine copies of one host in this file alone, and the neighbouring screens each hard-code a different host, so the app has no single notion of where its server is.

The fix is to read these from GlobalValues, which the code already uses for the login id and token. I'll use three shared values because the call sites need three shapes. URL_PATH is the full handler endpoint for the Fuel posts. URL_VALUE is the bare base for appending page paths like plant_detail.aspx or the relative url from GetPlantDetails. URL_GET_PATH is the image endpoint up to and including the id parameter, so the icon id and the width and height query follow it directly. One base with suffixes added at every call site would bring back the duplication I'm removing. A small URL builder would be more than these plain concatenations need. I still need to check that GlobalValues defines all three with these meanings, and add them if it doesn't, because the other screens are moving to the same names.

The edge cases are all about joining strings. URL_VALUE has to end with a slash, because I append "plant_detail.aspx…" and the server's url directly. A missing slash gives a broken host, and a doubled slash may or may not be tolerated. The server's relative url from GetPlantDetails should not start with a slash either, and that matches how it was joined before. URL_GET_PATH must end right after "id=", since the icon string is appended raw and then "&width=500&height=500". The request bodies, encodings and operation codes stay exactly as they are; only the target address moves. Scheme matters too. The old literals mix http and https across screens, so the shared value picks one, and I should confirm the server and the app's network settings accept it.

Beyond this activity, the same swap is happening in the related plant detail, recommendation, article detail and maintenance screens. I should search the project for any leftover mobile.ashx, image.aspx or plant_detail.aspx literals so no screen is left pointing at an old host. Any web views or deep links that compare against the host string probably need the same check.

For tests, I want each composed URL pinned. The description link should equal the base plus "plant_detail.aspx?type=2&id=" plus the id, and the plant url should equal the base plus the returned relative path. The icon URL should be the image prefix plus the id plus the width and height query, with no doubled or missing slashes. A source check that no hard-coded host remains in these activities would guard against regressions, and a smoke run against the configured server should confirm the posts still succeed.